The musket item's code is harder to read than it needs to be. The reload-progress lookup and the use-action dispatch each declare a mutable local, assign it inside block-bodied switch arms, and return it afterward. The jam-cleaning path also sets up two locals that are only passed straight through once. I'd like these spots tidied so that each mapping reads as a single expression from state to value. Behaviour must stay exactly the same: the same progress fractions, the same action for each state, and the same result and cancel states for cleaning.

Today getReloadProgress declares a float f, fills it from a switch with braced arms, and returns it. The three reload stages map to 0.33F, 0.66F and 1.0F, whether the gun is loaded or unloaded, and every other state gives 0.0F. The use handler does the same thing with an InteractionResult. UNLOADED goes to tryLoad, LOADED to tryRam, RAMMED to cock, FULL_COCKED to shoot, MISFIRE to recoverMisfire, JAMMED to CONSUME, and everything else to PASS. In the jam-cleaning method, resultState is set to MusketState.UNLOADED and cancelState to originalState. Neither is touched again before both are handed to the scheduling call.

Nothing is broken. The code is just noisier than Java's switch expressions require. I plan to return the switch expression directly and give each arm a single expression. The default arms stay, so the switch is exhaustive and every unlisted state still falls through as before. An alternative would be an EnumMap or a progress field on MusketState. That would spread the logic into the enum, and it fits poorly with the use handler, whose arms call methods taking level, serverPlayer and stack, and in some cases hand. A switch expression keeps each mapping where it is used. For the cleaning method I'll inline MusketState.UNLOADED and originalState as arguments, because the temporaries add no meaning. I'll keep the argument order exactly as it is: ticks, cooldown group, result state, cancel state, clearFouling.

For edge cases, I need to check that no arm depended on fall-through or on side effects beyond the call it makes. The block arms each held only an assignment, so converting them cannot reorder anything. Evaluation order in the cleaning method changes only in where originalState is read: it is now read at the call rather than before setState(JAMMED_CLEANING_0), which still runs before the call, while the constant and the local don't depend on that mutation. The early CONSUME return ahead of the dispatch and the outer PASS branch stay as they are.

A test should pin the progress value for each MusketState, including the default 0.0F for non-reload states. It should check that each state in use() reaches the expected handler or result, with JAMMED returning CONSUME and unlisted states returning PASS. It should also confirm that cleaning a jam still ends in UNLOADED and that cancelling restores the original state.